The share click handler for saved statuses is hard to follow because its local variables have meaningless names. `str` holds the MIME type, `full_path2` holds the file path, and `path` holds a `File`. Other listeners and adapters in the app have similar names. Rename them so each name says what the value is, with no change to how sharing behaves.

In `SavedStatusShareListener`, the handler first stores the MIME type of the status's full path on `savedMediaAdapter.mimeType`, then reads it back into a local called `str`. It also fetches the same full path a second time into `full_path2` and wraps it in a `File` named `path`. The flow after that is sound: a null path does nothing, a missing file shows a toast, and an existing file is shared through a SEND intent with a FileProvider URI under the "<package>.provider" authority. The only problem is that `str`, `full_path2` and `path` hide what each value is. Calling a `File` "path" right beside a string path is especially confusing.

I'll rename them to `mimeType`, `filePath` and `file`, and update the comment that names the read-back variable so it stays accurate. I'm deliberately not merging the duplicate `getFull_path()` call or the adapter round-trip for the MIME type. Those would be behavior-adjacent edits, and this is a pure rename pass. The same kind of cleanup goes into `StatusShareListener`, `WhatsAppPicturesAdapter`, `SavedMediaAdapter.showDeleteConfirm` and `NoOpScanListener`. There's nothing new to test here. Any existing check that sharing still sets the intent type and stream extra, and still toasts on a missing file, should pass unchanged.